AverageCostViewModel has an @Inject constructor that takes a SavedStateHandle and the app Store, but Hilt cannot provide it as a ViewModel. Screens should get it through Hilt's ViewModel machinery, with its SavedStateHandle filled in, the same way as the other order and trade ViewModels.

AverageCostViewModel has an @Inject constructor taking SavedStateHandle and Store<out AppState>, plus other dependencies not visible here. Without the @HiltViewModel marker, Hilt probably generates no ViewModel binding for it. That means a Hilt-aware factory can't create it, and the SavedStateHandle it reads has no clear source. The same gap shows up across the other ViewModels: SymbolListViewModel, TpSlRatioViewModel, OrderViewModel and SymbolInfoPipViewModel. The assisted ones, such as AddPositionViewModel and the PriceAlert screens, are affected too.

This class uses plain @Inject with no assisted parameters, so the bare @HiltViewModel annotation and its import are enough. The assistedFactory form is only for the @AssistedInject classes. The constructor body stays as it is. I still need to check that the host Activity or Fragment is an @AndroidEntryPoint and that call sites obtain the ViewModel through hiltViewModel() or a similar Hilt-aware factory. A test should confirm that the ViewModel resolves through Hilt with navigation arguments present in its SavedStateHandle.